The purifier's device service needs three fixes that its tests should pin down. It should take control broadcasts such as speed changes only from our app, or apps signed with our key, not from any app on the phone. The gateway program copied into the app's files and started by the SDK should be writable by the app alone. And the gateway socket link should deliver every frame whole and in order, even when a frame arrives in pieces or the gateway is too busy to read for a while. Today large bursts of frames can arrive broken.

The service registers its command receiver in `initReceiver` with a plain `registerReceiver(reveiver, filter)`. That call comes from `onStart`, so the receiver takes its actions from any sender and is registered again on every start. I want commands accepted only from holders of a new signature-level permission, `com.galdarix.uhome.purifier.permission.DEVICE_CONTROL`, which the manifest declares with protection level signature. The receiver is registered with that permission from `onCreate` and unregistered in `onDestroy`. Guarding the receiver instead of each broadcast means every action in the filter is covered in one place.

In the service test, `aCommandChangesThePurifierAndItsNewStateIsBroadcast` checks this from two sides. It asks the package manager for the permission's protection level and expects `PermissionInfo.PROTECTION_SIGNATURE`. Then it goes through `shadowOf(app).getRegisteredReceivers()`, and any receiver whose filter carries `DeviceBroadcastAction.DEVICE_CONTROL_SPEED` must have that permission as its `broadcastPermission`. The command itself is still sent through `DeviceControl`. That shows our own app still gets through, which probably means the app holds the permission and its sends still reach the receiver. That needs a look in the manifest and in `DeviceBroadcastUtil`.

For the gateway program, I extend `withNoGatewayListeningTheStartFails` rather than writing a new setup. With the gateway closed, I create `uSDKServer_2.1.04_2014093010` in the files directory and expect `startSDK` to return `RET_USDK_START_FAILED` as before. After that the file's POSIX permissions must read exactly `rwx------`. Checking after a failed start matters because the program is started in this path even though no gateway answers. Where in `uSDKManager` the mode is set, and whether an existing copy is reused rather than copied again, still needs a look when I make the change.

The framing is the deeper issue. The test stands up its own listener on a loopback `ServerSocket` and points `SocketChannel.serverPort` at it. It reads the SDK's start frame, which is a 4-byte big-endian length followed by JSON, and answers with cmd 107 and the same `sn`. It splits that answer after two bytes of the length and pauses before sending the rest, so a reader that takes whatever one read returns as the header will fail. The test then stays busy for a second while the app sends 200 frames of about 30000 characters each. That is far more than the socket buffers hold, so writes will fill the buffer and only part of the data goes out at first. The sender has to finish each frame before starting the next and keep them in order. I still need to check how `SocketChannel` reads the length and writes now. Probably it assumes one read or write moves a whole frame.

On the receiving side, each length must be between 0 and 65503. A torn frame would show up as a garbage length there, so the test catches it. Frames of 100 bytes or less are skipped as the SDK's own short requests, so heartbeats or queries cannot throw off the count. The 200 padded texts must then match exactly and in order. The test waits at most ten seconds, and the socket timeout is five seconds, so a hang fails quickly instead of blocking the suite.

Related fixes go along with this. Each `wait(5000)` whose `InterruptedException` is caught now restores the thread's interrupt flag. The smart-config path no longer calls methods on a null packet and returns `RET_USDK_BUILD_JSON_ERR` instead. `isConfig` follows the real result. A failed subscription now sends the failure broadcast instead of being silently swallowed.